The ASN.1 integer type still depends on a helper class from the separate ticker support package to encode, decode and hash itself. Its decoding also throws an exception type and uses a decoder type that the rest of the ASN.1 package is moving away from. I want the integer type to follow the same model as the other ASN.1 types, with no reference to the ticker code, so the package can stand on its own. Callers should be able to read an integer from bytes through the same entry point the other types offer, and to build one directly from decimal text.

Today `ASN1Integer` extends `BigInteger` and implements `ASN1Encodable`, and its `DECODER` is typed as `ASN1Decoder`. Three methods hand their work to `TickerUtils`. `decode(byte[])` casts the result of `TickerUtils.decodeObject(DECODER, data)` and declares `ASN1ParseException`. `getEncoded()` calls `TickerUtils.encodeToBytes(getTag(), this)`. `hashCode()` hashes `TickerUtils.encodeDefault(this)`. That last call is the only thing keeping hashing consistent with the default encoding, so whatever replaces it must encode the value the same way.

I am moving the class onto the package's own abstractions. It will implement `ASN1Value`, type `DECODER` as `ASN1Template`, and route decoding, encoding and hashing through `ASN1Util`. Errors will be reported as `InvalidBERException`, and the ticker import goes away. I could rename `DECODER` outright, but existing callers probably reference it. So I keep it and add `TEMPLATE` as the same instance, which matches what the octet string type is getting. `getInstance(byte[])` simply delegates to `decode`, so there is one code path and the two cannot drift apart.

For the new decimal constructor I follow the pattern of the `long` constructor: `new BigInteger(decimal).toByteArray()`. That gives two's-complement bytes, so a value like 128 keeps its leading zero octet and is not read back as -128, and a leading minus sign is preserved. Text that is not a valid number makes `BigInteger` throw `NumberFormatException`, and null input fails the same way it would in `BigInteger`. I don't catch either.

Other code has to move too. `ASN1IntegerDecoder` must now satisfy `ASN1Template`, which still needs a look. Callers that catch `ASN1ParseException` from `decode` will need updating. Tests should cover several things:
- Encode then decode gives back an equal value, including for negative numbers and zero.
- The decimal and `long` constructors agree for the same number, including 128 and -128.
- Equal values produce equal hashes.
- `getInstance` and `decode` return equal results.
- Malformed bytes, or bytes carrying a different tag, raise `InvalidBERException`.